On the pay screen, once a coupon such as "首小时免费" is chosen, opening the coupon chooser again and confirming without touching anything should keep that coupon. The payment should still show and use it, so a user who only checks their choice does not lose the discount.

The pay test today taps "首小时免费" in CouponChooseActivity, confirms with act_coupon_choose_okTv, and checks that the pay screen shows the coupon in act_pay_couponNumberTv. It then commits, expecting the first of the 150 minutes to be free. It never reopens the chooser. If the chooser does not start from the current selection, a second open and a plain confirm could return no coupon and quietly clear the discount. My guess is that the chooser is not told about, or does not restore, the coupon already picked. That still needs a look in the activity and in how the pay screen reads the result.

I am extending the existing test rather than writing a separate one, because the commit and the free-minute check at the end then also prove that the retained coupon is the one actually used. After the first return, the test clicks act_pay_couponLayout again and follows the new CouponChooseActivity. It waits until the "首小时免费" row appears in public_refresh_listView, since the list probably loads asynchronously and confirming before it loads would test nothing. Then it confirms without tapping a row and returns the result to the pay screen. The existing assertions on the coupon name and on the "优惠券" hint come after this, so they now pin down that the choice survives the reopen.